When a shot comes in on the shooting screen, the current index and count labels update, but the shot never shows up in the history list on the right. The list stays empty, so users cannot see past shots. Each accepted shot should appear there.

Right now the method rejects a gun number when it matches the newest entry's index, besides an earlier check that also returns false. The comment says plainly that the method never appends to list. It still calls rightAdapter.notifyDataSetChanged() and updates tvCurIndex and tvCurCount, but that notify has nothing new to show. The duplicate check compares against list.get(list.size()-1), which never changes, because nothing is added. So after each new shot the list never grows, and the duplicate guard can never match.

The fix is to build a ShootHistory from gunNo, distance and useTime, stamp it with System.currentTimeMillis(), and add it to list just before notifying the adapter. That keeps the existing last-entry duplicate check meaningful. A shot that repeats the newest gun number still returns false before anything is added. I'll also update the comment. The test should check that, after one shot, the mRecyclerView adapter reports one item, next to the existing count and tv_cur_count assertions.